The append routine in TextTree, and the chunked read loop further down the same class, use single-letter locals (i, j, k, m, textPiece1, textPiece2). To see what any of them holds you have to trace the arithmetic by hand. This is the code that grows the last piece, splits new text into pieces of up to 512 characters, and updates node offsets under the tree's lock. Careless edits here can corrupt lengths that other threads read. Please give these variables names that say what they mean. Behaviour, locking and performance must stay exactly as they are.

Right now append records the old length of the PieceTableText as i and then appends the sequence. It stores the sequence length in j and finds the last TextPiece of the last TextNode as textPiece1, or null if there are no children or the last node is empty. If there is a last piece, it grows it by min(512 - length, j) inside synchronized(this), grows the node, and bumps offsets[count - 1]. It then loops while k < j, building new TextPiece objects of at most 512 characters at offset i. Each one goes into the last node, or into a new node if that one isFull(). Here i is the running text offset, k is how much has been appended so far, and m is the chunk size. None of that can be read from the names.

I will rename i to textOffset, j to seqLen, k to appended, m to chunk, textPiece1 to lastPiece and textPiece2 to piece. In the substring-building loop near line 238, i becomes chunk too, since it means the same thing there: how many characters to take from the current piece. I am keeping this to renames and not pulling the append body into helpers or turning 512 into a named constant. The synchronized blocks are placed on purpose so that getLength never sees an append half done, and moving code around risks changing what happens inside the lock. A pure rename gives the same bytecode semantics.

The edge cases need no new handling, but I have to keep them intact. When count is 0, lastPiece is null and the loop reads children[count - 1], exactly as before; I am not touching that. A last piece that is already at 512 gives a chunk of 0 and an extend of 0. A sequence longer than the remaining room goes into the following loop. I need to check that every use of each old name maps to one new name and that no rename shadows a field such as count or offsets. The same kind of cleanup is happening in other files, for example LineBlock and LineFormatBuilder, but none of them depend on these locals.

Tests should check that appends fill up the last piece and then split into 512-character pieces, with extra TextNodes added when one fills. They should also check that the offsets and the total length equal the sum of the appended lengths, and that substring reads across piece boundaries return the original text. The results must be the same before and after the rename.